The paged subscription list has three related problems. When the server omits the total count, the footer assumes a hard-coded total of 82, which is wrong for most lists. If `page` changes while a request is in flight, the response is put on the wrong page. When a later page fails to load, the page counter stays advanced, so that page is skipped on the next attempt. Paging should track exactly what was requested and retry the failed page.

Right now `loadData` builds callbacks that read the fragment field `page` when the response arrives, not when the request was sent. If the user triggers another load or a refresh in between, the callback checks `page == 1` against a value that has moved on. It may then replace the list with `setItems` when it should append with `addItems`, or the reverse. It may also let an empty later page through as an error. I'll capture the page in a final local, `requestPage`, before creating the listeners, and use it in both checks. The fallback total of 82 is a magic number. Probably `updateNoMoreState` will decide there is more or less data than really exists. I'll default the total to 0 so the footer relies on what is actually returned.

For errors, `onErrorResponse` only calls `resetLoadingState`. The caller has probably already incremented `page`, so a failed page 3 would leave `page` at 3 and the next scroll would ask for 4. I'll roll the counter back only when the request is still the current one (`requestPage == page`) and `page > 1`. That way a stale failure doesn't undo a newer load, and page 1 never goes to 0. Tests should cover three cases. A page-1 response that arrives after `page` has advanced should still call `setItems`. A failed page-2 load should leave `page` at 1 and let the next load request page 2. A response without `totalNum` should use 0.